PreferenceSearchFragment reaches into an opaque internal field on LinearLayoutManager, `p`, to get the list orientation. For its toast it uses a helper other code is moving away from. It should read orientation through the public API and use the shared toast helper, with no change in behavior.

Right now the fragment builds a LinearLayoutManager with orientation 1 and then reads `manager.p` to pass the orientation into DividerDecoration. That field name is unclear and ties this code to the manager's internals. The public getOrientation() accessor returns the same value and states the intent. Similar cleanup is happening in TabSearchFragment, where raw fields like `dialog` and `parentFragment` give way to getDialog() and getParentFragment(). I'm following that pattern rather than keeping field access. The same goes for the copy-link toast on SDK below 33: it should go through ViewUtils.makeToast instead of ToastUtils.makeText.

I still need to check that ViewUtils.makeToast exists with a (Fragment, int) signature. It should return a nullable Toast, because the null check stays in place. I also need to check whether ToastUtils has other callers. A test should confirm the divider decoration still gets the vertical orientation and the toast still shows only below SDK 33.